A subcategory's total comes out wrong whenever its line amounts have fractional parts. For example, lines of 10.60 and 5.70 give 15 instead of 16. The total, which is also pushed to every line as its group total, should reflect the real sum of the amounts.

In the SubCategoryDto constructor, the total is built by looping over the article lines and adding each getAmountWithoutTax() after calling intValue() on it. Each amount is truncated before it is added, so the fractional parts are thrown away one by one and the error grows with every line that has a fractional part. The existing comment even documents this: 10.60 + 5.70 gives 15. That same total is then copied into every line through setTotalGroup, so the error spreads to every line too.

I want to keep total as an int, because setTotalGroup and other consumers probably expect that type. So I'll add the amounts in a local BigDecimal sum and truncate only once at the end. That gives 16 for the example. The method still requires non-null lines and amounts. Negative sums still truncate toward zero. A test should pin down the 10.60 + 5.70 case, with total and each line's totalGroup equal to 16.